Converting dp to pixels goes through several different helpers across the app: `DimenUtils.dp`, `toPixels`, `dpToPxF`, and the `.dp` and `dp2px` extensions. They are not clearly consistent. The codebase needs one dp-to-pixel conversion with clear rounding, used the same way everywhere, including the folder list padding in the photo picker.

Right now `PickerFolderAdapter.convert` pads each folder row with `DimenUtils.dp(16)` horizontally and `DimenUtils.dp(8)` vertically. Other screens do the same job with `16.dp`, `dp2px(0)`, `DimenUtils.toPixels(200)` or `dpToPxF(5f)`. Having this many near-duplicate helpers makes rounding hard to reason about and splits the imports. I'm consolidating on a single `DimenUtils` object with two `dpToPx` overloads. The Float one returns the raw density product. The Int one rounds to the nearest pixel by adding 0.5 before truncating, so 10dp at density 2.75 gives 28. Overloads mean call sites pass ints or floats without needing a second name. The object reads density from `LocketApplication.appContext`, so no context has to be passed in.

In this adapter the edit is only a rename of the four padding calls, and the 16/8 dp values stay the same. The other users, such as the dialogs, the renderers and the progress ring, move in the same sweep, and the old extension functions have to go once nothing imports them. A test should pin the Int overload's rounding at a fractional density, and also that 0 maps to 0.